On the member selection list, two things break. A member without a name crashes the list when their icon tile is drawn. Tapping a row can also toggle the wrong member's checkbox when the list does not start at index zero. A nameless member should get a placeholder "会" tile with a stable color. Each tap should toggle the member that was tapped.

In the branch that draws a letter tile for members whose acctId is not Integer.MIN_VALUE, the adapter calls mData.get(position).getCustName().substring(0, 1) twice. Once is for the ColorGenerator color and once is for the TextDrawable text. The comment even warns that custName must be non-empty or substring throws. A null name probably throws too. I'll read the name once from response, which is already in hand. If it is empty I fall back to "會"'s simplified form "会" using TextUtils.isEmpty, which also covers null, and then derive both the color and the uppercase letter from that. Every nameless member then shares one color, which fits the "same letter, same color" rule. Re-reading via mData.get(position) is redundant, so I drop it.

The click listener passes the raw position to checkedReverse. Elsewhere the adapter works with getStart(), so positions are probably offset by a header or page start. checkedReverse most likely indexes the data list, so I pass position - getStart(). I still need to confirm how checkedReverse and getStart are defined. Tests should cover an empty name, a null name, and tapping a row when getStart() is non-zero.